The kryptonite projectile hit procedure has noisy conditions: a pattern variable called `_livEnt1` and redundant parentheses around the whole condition and around `(entity)`. Tidy these so the file reads like its sibling kryptonite procedures, with no change to behaviour.

Right now the shard procedure checks that `entity` is a `LivingEntity` with the KRYPTONIAN_POWER effect, using a pattern variable named `_livEnt1`. The whole condition sits in an extra pair of parentheses. If the check passes, it casts `(entity)` again, with parentheses that do nothing, to `_entity`. Then, when the level is not client-side, it applies KRYPTONITE_POISON with a duration of -1 and amplifier 0. The same style shows up in the cluster inventory-tick and poison active-tick procedures, so I'm cleaning them up together to keep them consistent.

I'll rename `_livEnt1` to `_livEnt` and drop the redundant parentheses. I'll leave the second `instanceof` check alone and not merge it into the first pattern variable. That way the edit stays purely about formatting, and the existing comments stay accurate.

Nothing else depends on these local names. No new test is needed, but a shard hit should still poison only entities that have KRYPTONIAN_POWER, with the same duration and amplifier as before.